The result screens' chat and trend-chart code is hard to follow. The chat panel scrolls to its newest message through an unclearly named RecyclerView call (`h0`), and the chart's color, paint and reference-range fields have vague names. The code should read clearly while keeping today's behaviour: the same scrolling, colors and range band.

When the chat starts streaming, ReportAnalysisResultActivity adds an empty assistant `ChatMessage` and then calls `chatRecycler.h0(...)` with the last index. MedicineAnalysisResultActivity does the same with `chatList.h0(...)`, both right after adding the placeholder and after each `updateLastMessage`. The name `h0` says nothing. From how it is used, it is probably RecyclerView's scroll-to-position, so I'll call `scrollToPosition` with the same index. That does not animate, which keeps the current behaviour. I'm not switching to `smoothScrollToPosition`, because that would change what users see. The existing size check before the call stays in place.

For the chart, `labelColor`, `linePaint` and `rangeLow`/`rangeHigh` become `textColor`, `trendPaint` and `lowerLimit`/`upperLimit`. That rename has to happen in the chart view class too, and every other place that reads those fields needs a look. A check should confirm the label color, trend line color and range band still match what appears now, and that the chat still lands on the last message.